The data binding classes match the "item" variable by a hardcoded id of 1, both in setVariable and when they notify that the property changed. If the generated variable ids ever shift, bindings would silently ignore their item or notify the wrong property. Each binding should use the project's real generated id for "item".

In ListItemAdditionalMonitorBindingImpl, setVariable treats variableId 1 as the item and casts it to Member. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(1) before requestRebind. The literal 1 only happens to equal the generated id of "item" today. Adding another binding variable anywhere in the app could renumber the BR constants. Then setVariable would return false for the real item, and observers would be told about the wrong field.

The fix is to import org.dorvaren.devcheck.BR and compare against, and notify with, BR.item. I want the symbolic constant, not a new literal, so the code keeps working however the ids are assigned. The same literal appears in many sibling bindings, so I apply the same change there too. That includes ItemProjectBindingImpl, where the LiveData fieldId check of 0 also becomes BR._all. Comments in the sibling bindings that still say "id 1" probably need a look. A test should check that setVariable(BR.item, member) returns true and an unrelated id returns false.